Across the activities, fragments and list view models, the view model is bound to layouts through a hard-coded variable id of 1. That only works if the generated binding id happens to be 1. A new layout variable could silently break every screen and list. Screens and list items should bind to the actual view-model binding variable.

Right now SharePeopleFragment's initVariableId returns the literal 1, and the base fragment uses that id to push the view model into the layout. The number is only an index into the data-binding generated BR class. It matches the layout's viewModel variable only by accident of how ids are assigned, probably in alphabetical order. Adding another variable anywhere in the module could shift it, and the binding would then quietly go nowhere. I'll import the generated BR from the app package and return BR.viewModel. That lets the compiler tie the id to the name.

The same magic number is spread across MineFragment, AboutActivity, VersionActivity, LoginActivity, DeviceManagerActivity, ShareDetailActivity and ShareDeviceFragment. It also appears in the itemBinding.set calls of ShareDeviceVM, SharePeopleVM and ShareDetailVM, so I'll change them all together. Every layout involved, including item_empty, still needs a check that it declares a variable named viewModel. A quick test should confirm that the share-people list and its empty state still render bound data.